The stair view and the main activity talk to each other through bare numbers. A row of 99 means a floor has no such stair. A return of 1 means the up stair and 2 means the down stair, and switch_floor and the movement handler compare against those same literals. Nothing ties the two sides together, so a reader has to guess what 99, 1 and 2 mean. If one side changes its value, stair travel breaks without any warning. The meaning of these values should live in one named place that both sides share.

Right now Stair.onDraw skips drawing a staircase when Stairs.downstair_location[floor][0] or Stairs.upstair_location[floor][0] equals 99. isEnter_Exit returns 2 when (row, col) matches the down stair and 1 when it matches the up stair, checks the down stair first, and returns 0 otherwise. MainActivity then tests isUpstair against 1 and 2 to raise or lower GameView.floor, and switch_floor does the same with isUpDown. The meaning of each number lives only in comments, some of them in Chinese, and the sentinel 99 probably has to match whatever the location tables store.

I'll give these values names on Stairs itself: a no-stair sentinel, UPSTAIR and DOWNSTAIR. Stairs already owns the location arrays, so the constants belong next to the data they describe. The other option is named constants on the Stair view, but then MainActivity would depend on a view class just to read stair codes. I keep 0 as "not a stair", because the caller's isUpstair != 0 check relies on it. The constants must keep the old values: 1 for up, 2 for down, and 99 if the tables hold 99, which I still need to check. The Javadoc for isEnter_Exit should refer to the names.

Every caller has to move to the names in the same pass: the floor-change branch in the touch handler and both branches of switch_floor. I'm tidying the same kind of literal elsewhere at the same time: the combat view states, the tile sheet width in MapView, and the monster count in CombatView. A test should check that isEnter_Exit returns UPSTAIR and DOWNSTAIR at the stored coordinates and 0 elsewhere. It should also check that when both stairs share a cell, the down stair still wins. Finally, a floor whose row is the sentinel should draw nothing and never match.